When a user opens a collection from home, pages through all of it in the carousel, leaves, and then taps a motion in that same collection again, the carousel loads the first page again. After that second load, the cached collection and the carousel's list no longer reliably match the full collection in its original order. The motion the user tapped may not be the one that stays selected or gets animated. A second visit should show the whole collection as it was, keep the tapped motion selected, and animate that motion once a photo is chosen.

On every visit, the carousel starts with the collection's first page. The paginator's cursor moves to "20" once that page is in. A LoadNextPage event then brings in the rest. With caching enabled, these pages are written to the collection repository, and loadCollection exposes what is stored. On a first visit this works. The trouble is probably on a second visit, when a first page arrives for a collection whose cache already holds more than one page. That fresh page seems to reset, shorten or repeat the stored list rather than merge into it. The carousel's list follows the store, and the selection is a position in that list (the 1 in CarouselDisplayStrategy.Some(35, null, 1)). So a changed list changes which motion sits at that position, and the photo then goes to the wrong motion or to none.

I want the fix in how the refetched page is merged with what is stored. Motions already in the cache should keep their order and appear once. The page's own motions should replace their stored copies in place. Any alternative that makes the carousel skip the refetch or remember the selected id separately would hide the symptom while the store still goes wrong for every other reader. Some edge cases need care. A collection that fits in one page must behave as before. Motions from later pages must not be dropped just because the first page came back with cursor "20". A motion id must never appear twice.

Related navigation work uses the same store. When AnimateScreen opens the carousel, it now looks up the motion's index in the cached collection and passes it as the position of CarouselDisplayStrategy.Single. That index only means something if the cache keeps the whole collection in a stable order, which is one more reason to fix this at the store.

The seed collections hold too few motions to go past one page. The test therefore needs a seed in which collection 35 has 25 motions: its own 351 and 352, plus 3501 to 3523 added as SeedMotion entries. It also keeps collection 2 restricted to the pro audience, as the other tests expect. That seed is shared by the whole test class, so I should check that no other test relies on collection 35's size. I also need cancel and first from kotlinx.coroutines to end the first model and read the store directly.

The test should pin down four things. First, a first model pages through all 25 motions and is then cancelled. Second, a second model, after its own first page arrives, finds loadCollection(35) holding exactly 351, 352, then 3501 through 3523, in that order. Third, its content state lists the same ids. Fourth, selecting a camera photo emits OpenAnimateScreen with ImageAnimateArgs(352, 35, taken) as the last effect. That checks that position 1 still means motion 352 and that the chosen motion is the one animated.